The add-members screen has three problems. Opening it to create a tag can crash when the intent has no "members" extra, because the exclude list ends up null or the extras bundle is missing. Confirming drops friends who were checked but are not currently listed (for example, when the list is filtered), so the result has empty slots. And when adding members to an album fails, nothing tells the user. All checked friends should be returned, and failures should be reported.

In the tag-creation branch, excludeList comes from getIntent().getExtras().getSerializable("members"). That throws if there are no extras at all, and yields null if the key is absent. A null list later breaks next(), which calls contains on it. I'll read it with getSerializableExtra, which returns null rather than throwing. After the whole if/else chain I'll replace any null excludeList with an empty list. That guard covers every branch, so I don't have to trust each caller. The fallback branch still sets an empty list as before.

In confirm(), selectedIds is sized by selectNums, but the loop walks friendAdapter's items. The adapter probably holds only the rows currently shown. Checked friends that are hidden are never reached, so j stays short of selectNums and the trailing slots stay at the default 0, which would be sent as a friend ID. Scanning friendList instead counts every checked friend, whether shown or not. This assumes selectNums stays in step with the checked flags on friendList, which I should confirm. The album request's error listener is currently empty, so I'll route errors through UIHelper.handleVolleyError.

Tests should cover three things: tag creation without the extra opens without crashing; checking friends, filtering them out of view and then confirming returns all their IDs with no zeros; and a failed album request shows an error.